The Robolectric tests each carry their own copies of the same plumbing. That means taking the next started activity and checking its class, building an activity from an intent, tapping and idling the looper, reading text, switching MainActivity tabs, registering a fresh account and calling the server. In StartTest, the launcher intent and every hop through splash, agreement and main repeat the same assert-then-build steps. The tests should share one set of helpers so that each test reads as the user's journey. A fix to the plumbing should then happen in one place.

StartTest's launch() asserts that the launch intent targets SplashActivity and then builds the activity with Robolectric.buildActivity(...).setup(). afterSplash idles two seconds and pulls shadowOf(splash).getNextStartedActivity(). The agreement link and the "同意" path each repeat this by hand: take the next intent, assert its component class name, build the activity. PersonalTest keeps private started/tap/text/mainTab helpers, a newUser that registers a random phone, and raw toBlocking().single().string() JSON parsing. The same code is copied in several places, and the copies can drift apart.

I want these moved into TestApp. One piece opens an activity from an intent and checks that the intent names that class, because the class-name assertion belongs with building the activity. Others return the next started intent, tap and idle, read text, show a tab, log in by writing preferences, get a fresh phone, and call the server and parse the JSON. With the check folded into TestApp.open, StartTest can drop its explicit class-name asserts. The coverage stays the same as long as open really compares the intent's component with the class it is given, so that part has to be right. If open skips that check, the tests silently lose it. TestApp.next should return null when nothing started, as getNextStartedActivity does. Then a call that expects no navigation still works. The other test files move to static imports of these helpers, and I drop the imports they no longer use.